When a shopping-cart menu's set items are updated, rebuy rows for that menu are left in place while everything is reinserted. This probably leaves duplicate or stale rebuy items in the cart. Updating a menu should replace its rebuy set items cleanly, the same way custom and original rows are replaced.

Right now updateAllMenuSetItems looks up the menu row with getMenuById. If the Maybe is empty, nothing happens. If the row exists, it deletes the custom set items, then the original set items, then calls insertAllMenuSetItems for the whole menu. Rebuy rows are never deleted, so the reinsert probably adds rebuy entries on top of the old ones. The fix is to add one more delete step, deleteRebuyMenuSetItemsByMenuId, to the same chain. It runs before the insert and keeps the same short-circuit when the menu is missing.

I leave modifier rows out of this cleanup on purpose. They are keyed by group code alone, not by menu id, so deleting them here could affect other menus. I'll update the comment to say this. I still need to check that the DAO has a rebuy delete keyed by menu id, and that it returns the same type as the other deletes so it fits into flatMapSingleElement. A test should update an existing menu twice and check that exactly one set of rebuy items remains. It should also check that a missing menu id deletes and inserts nothing.